The propagation meta-network built for a starting node has its two node sets assigned the wrong way round. Agents sit on the source side and messages (events) on the target side, so the resulting message-to-agent propagation graph is oriented backwards. The Event/Message set should be the source and Agent the target.

Right now the propagation result is set up by creating a MetaMatrix named after the root id and the propagating network. Two nodesets are created in it, the "Agent"/"Agent" set and the "Message"/"Event" set. The Agent set is bound to the variable `source` and the Message set to `target`. Whatever later builds the resulting propagation graph from those two variables probably therefore produces an Agent-by-Message graph. A propagation of a message to agents should instead run from message rows to agent columns. The sets themselves are correct. Only the binding is swapped.

The smallest fix is to swap which variable each created nodeset is assigned to. Every later use of `source` and `target` then picks up the right set with nothing else touched. I keep the creation order, so the Agent set is still made first and the Message set second with its extra argument of 1. That way nodeset ordering in the MetaMatrix does not shift. I still need to check that the rest of the loop over keyframes uses `source` and `target` only in the intended roles, for example as the graph's source and target nodesets. A test should build a small dynamic meta-network and assert that the result graph's source nodeset is the Event set and its target is the Agent set.